Event-bus codes are passed as bare integers such as 100044, 100043 and 100000, scattered across posting and receiving screens. This makes intent hard to read and lets senders and receivers drift apart. Each event should be referred to by one shared, named definition.

Right now RegularInvestFragment switches on the literal 100044 in its onReceiveEvent branch. It then casts event.data to String and, for types other than "single", also casts secondData and thirdData. RegularMethodsFragment posts that same 100044 from its back button. RegularFragment also handles it, along with 100043 and 100000. Login screens, the payment handlers and the IM user fetcher each post or check their own literals too. Nothing ties a sender to its receivers except matching the digits by hand.

I'll give these codes names in one EventCode holder, for example REGULAR_INVEST_PAGE and LOGIN_SUCCESS. I'll swap every literal for its name at each post and each when-branch. I'm not changing the types of the event payloads, and behaviour stays the same as long as each name keeps its old value. The one thing to check is that every constant holds exactly the old number. Any literal I miss keeps working but falls out of step, so I should search for any leftover six-digit codes. A small test could assert that each constant's value is unchanged.